When a lesson video opens in the inbox split view with progress auto-save turned off, the video sent to the player is still marked to save progress, so the setting is not respected. The auto-save setting should only decide whether the video controller saves progress. The published video should also show its title.

Today setupLessonContent uses isProgressVideoAutoSavedEnabled three times. It decides whether the controller gets SAVE_VIDEO_PROGRESS, it also changes the video published to selectedDiscussionFlow, and it feeds the canCancelFullscreen condition. When auto-save is off, that video is copied with saveProgress = true, which is the opposite of what the flag means and creates a second place where progress saving is decided. The video is built with toVideoPlayerVideo(playWhenReady = true, preferences = preferences). The outer VideoPlayerArgs, however, sets playWhenReady = false, so the two disagree.

I will leave the controller as the only place where saving is decided and always publish playerVideo.copy(speed = speed), so both flag states publish the same video. The conversion will be called with sharedPreferences and withTitle = true. I still need to check that those parameter names and the title behaviour exist in toVideoPlayerVideo. The canCancelFullscreen condition and playWhenReady = false on VideoPlayerArgs stay as they are. The header comment needs updating so it no longer says the flag marks the published video.

A test should check two things. With auto-save on or off, the published video never has saveProgress forced to true. Its speed equals the value resolveFeature returns.